The theme host still relies on an old helper for dark-mode detection and an older colour source. Theming should follow the system dark/light setting directly and take its light and dark palettes from the current app colour set. The shapes local should supply the app's shared typography instead of a fresh default instance. This keeps every screen visually consistent.

Right now ThemeHost.ProvideTheme defaults isDark to isDarkTheme() from app.support2 and picks between ThemeColors.alternateColors and ThemeColors.defaultColors. The shapesProvider fallback builds its own Typography() instance, so callers outside a provider get a generic default rather than the app's configured one. I want the default to come from Compose's isSystemInDarkTheme(), and the palettes from VengaColors, which probably exposes the same alternateColors/defaultColors pair. The fallback becomes the shared AppTypography value. Explicit isDark arguments keep working.

Because colorsProvider is inferred from ColorPalette, its type would be too narrow once the providers hand it VengaColors palettes. I'll type it explicitly as ColorTokens so ColorPalette and both VengaColors sets fit, assuming they all implement that type. That needs checking, as does whether anything else still imports ThemeColors or isDarkTheme. A test should check that the light and dark values of isDark give the default and alternate VengaColors palettes, and that code with no provider above it reads ColorPalette and AppTypography.